On the phone-code verification screen, once the countdown runs out, tapping "resend" restarts the 59-second timer and shows the countdown again, but no new code is actually requested. The user waits for an SMS that never comes. The only code the screen will accept is still the one it was opened with. Tapping resend should ask the server for a fresh code for the current account. That new code should become the one the screen checks against. If the server refuses, its message should be shown to the user.

Today the resend branch of the click handler only resets the UI: it sets code_time to "59S" and makes code_time and code_time_info visible. The expected code stays whatever code_sure was seeded with, probably the "code" extra from the intent that ResetPassActivity passes in. So resend is cosmetic. I need it to actually hit the getValidateCode endpoint for phone and replace code_sure with what comes back.

The network call can't run on the main thread, so I'll put it on CcThreadPoolUtils.execute and use NetWorkUtils.request, the same helpers the project already has. The account goes through Uri.encode because it is a query parameter. The response wraps the payload in a "msg" object. Its "success" boolean decides which field to read: "obj" holds the new code, and "message" holds the error text. Both assigning code_sure and showing the Toast happen inside runOnUiThread. That keeps code_sure written from the main thread, where it is compared, and the Toast needs the UI thread anyway. If the request or the JSON parsing fails, I'll just print the stack trace. The timer has already restarted, so the user can simply try again once it expires.

The test around ResetPassActivity should pin the new behaviour down. After reaching PhoneCodeActivity, it clicks code_send and reads code_sure by reflection. It waits until that value differs from the intent's "code" extra, then types that resent code. Advancing to InputPassActivity then proves the fresh code is the one that counts.